The registration screen's submit handler is hard to read and maintain. Its local variables are named like classes (UserName, UserPassword, UserPasswordAgain). Its toast calls pass a bare 0 as the duration. The network thread keeps leftover code: a null entity that is assigned right away, a content.getBytes() call whose result is thrown away, and a string that is copied again for no reason. I want this handler cleaned up the same way as the login, forgot-password and WeChat screens, so the code reads plainly. Registration must keep working exactly as it does now.

The register button handler checks the agreement checkbox first. It then reads the phone number and both password fields into locals named UserName, UserPassword and UserPasswordAgain. It requires the password length to be between 6 and 12 inclusive, checks that the two entries match, and compares the entered code with mCodeBackMessage. After that it builds a JSON param and posts it to "/CAPool/ClientRegister.aspx" on a background thread. The locals start with a capital letter, so at a glance they look like types. I'll rename them to userName, userPassword and userPasswordAgain everywhere they appear, including the param.put calls for "pwd" and "mbp". Nothing outside this block uses them, so the rename stays local.

Inside the thread, entity is declared as null and assigned on the next line, so I'll merge the two. The line content.getBytes() does nothing, because its result is discarded. The stream is built from new String(content), which makes a needless copy of a string that is already immutable. Passing content straight to StringBufferInputStream gives parseResult the same characters. I'm keeping StringBufferInputStream rather than switching to a ByteArrayInputStream the way the login screen does. Switching would add a charset decision and behaviour risk to what is meant to be a behaviour-neutral cleanup.

Three toasts use a literal 0 for duration: the "network not connected" one, the IODataException one and the dataAnalysisException one. The value 0 equals Toast.LENGTH_SHORT, so naming the constant only makes the code clearer and changes nothing visible. The other toasts pass 3000, which is not a valid duration constant. I'll leave them alone here, because replacing them with LENGTH_LONG would change how long they show, and that belongs to a separate decision.

The stray semicolon after the network-check if block stays where it is. It is harmless, and removing it is noise. The same kind of cleanup is going into ForgetPassword, Loginactivity, WXEntryActivity and HttpClientUtil: dead Message objects, unused byte arrays, argN parameter names and literal toast durations. I should keep the style consistent across all of them.

No test exists for this activity, but these things should be checked. Registration with a 6 to 12 character password, matching entries and a correct code still posts "pwd", "dwc" and "mbp" with the same values. A mismatched confirmation still shows the mismatch toast. A server response other than "200" still sends message 72. Having no network still shows the short toast and returns before the thread starts.